The screen tests for code login, forgotten-password login and guest binding, like the plain login screen test, only check the first login. Nothing checks that a restarted SDK logs the same phone account back in by itself. This auto-login on the next start matters to users and can break unseen. Each such flow should end by proving it.

Today each test in CodeScreensTest drives a screen, waits for the Lua OnLoginCallBack with the phone and the "|1|0" tail, then asserts the activity is gone. That shows the session was made, but not that it was saved so that the next InitSdk restores it. A flow could log in fine and still fail to persist the account, and every test would pass. LoginScreenTest has the same gap. I want one shared helper on ScreenHost, since all these tests extend it.

The helper records where the output ends, calls InitSdk again, and waits up to 5000 ms for a fresh OnLoginCallBack carrying the expected phone. Matching only output after that point keeps the earlier callback from counting. It also asserts that OnLoginFailedCallBack never appears. For the forgotten-password test I call it before ChangeAccount, while the account is still the saved one. For binding, the phone to expect is 13900139000, the bound number, not the guest.